The codec fields in ObjectInstanceManager have misleading names. updateQueue, attributeBuffer, updateFlags, updateLatches and syncLock suggest queues, flags and latches, but ObjectInstanceEntry only uses them as shared decoders for execution-state fields. Anyone reading the decode path cannot tell what each field is for. The names should say what the fields actually do.

In ObjectInstanceEntry.decode, each execution-state field takes the codecContext lock and runs bytes through one shared element, then reads the value. ROOT_FRAME_NAME uses updateQueue, a StringElement. CURRENT_EXECUTION_MODE and NEXT_EXECUTION_MODE use updateFlags, a KeyCodec read through getLabel. LEAST_COMMON_TIME_STEP uses updateLatches, an Int64Element. Every other field uses attributeBuffer, a DoubleElement. syncLock guards all of them. Nothing in decode is a queue, a flag or a latch, so the names mislead. I'll rename them by type and role: stringDecoder, modeDecoder, int64Decoder, doubleDecoder, and decoderLock for the lock.

This is a pure rename. Types, initialisers and the locking pattern stay as they are, and stateLock and the remove* fields are untouched. They are probably used on other paths, so I'll leave them alone. Every reference to the old names has to be updated, including the decode switch in ObjectInstanceEntry. I still need to search the rest of the project for other uses. The existing decode tests for each field should pass unchanged.